The key listener in GameRoot that closes the top screen compares raw key codes, 111 and 4, for Escape and Back. That is hard to read and easy to get wrong. It should use named key identifiers so the intent is obvious and maintainable, while Escape and Back still close the top screen.

Right now the keyDown override in GameRoot checks whether keycode equals 111 or 4, and a comment explains that these are Escape and Back. If either matches, it calls BaseScreen.closeTop(). Either way it returns super.keyDown. Magic numbers like these only make sense because of the comment, and a typo in one of them would go unnoticed. libGDX already defines the same values as constants in Input.Keys, namely ESCAPE and BACK. So I'll import com.badlogic.gdx.Input, compare against those constants, and cut the comment down so it no longer carries the numbers.

This is a readability change only. The constants should have the same values as the literals, so behaviour stays the same: Escape and Back still close the top screen, other keys are ignored, and the return value still comes from super.keyDown. Other places in the project probably use raw key codes too and are worth a look. A test should fire keyDown with Input.Keys.ESCAPE and with Input.Keys.BACK and check that closeTop runs. It should also fire an unrelated key and check that nothing closes.